The Qiwi chat screen talks to its view model through a mix of setter methods and functions that return flows, and the names are unclear. The pair progressState/isLoading() and the action ChatAction.ShowChat do not say what they mean. The wish is to align the chat view model's API with the property-style naming used elsewhere. Behaviour stays the same: a progress bar while loading, and the chat fragment shown once the chat is ready.

Right now QiwiChatActivity passes the prefilled message extra through setPrefilledMessage. It fetches progressState() and chatActions() once, before the repeatOnLifecycle(STARTED) blocks, and collects them there. It toggles the progress bar with isLoading() and calls showChatFragment() only when the action equals ChatAction.ShowChat. The view model is moving to properties. The prefill becomes a writable prefillMessage. The state becomes viewState, whose items expose isLoading as a property. The one-off navigation stream becomes destinations, which emits QiwiChatEvent values, with Finished meaning the chat is ready. The header presenter's showProgressLoading field is probably renamed to isLoading in the same pass for consistency.

I keep reading each property once into a local and collecting it inside repeatOnLifecycle. That way every STARTED cycle collects the same flow, as the existing comment says. A null extra still goes straight through to prefillMessage, so the view model has to accept null. Any other event is still ignored. The view model, the event type and any other callers of the old names probably need updating too. A test should check that the progress bar follows isLoading, and that only QiwiChatEvent.Finished triggers showChatFragment.